The screen object's battle-related methods have been renamed: the battle-state accessor, the method that shows a battle message and the method that queues a battle action. The battle-effect message classes, including the status-text effect, still call the old names, so they no longer fit the screen API. Every effect class should move to the renamed methods so the project builds and uses one vocabulary. Nothing a player sees may change: each status type must produce exactly the same text, for the same unit, as it does today.

Today the status-text effect starts with typeName set to "Error". It looks up a BattleUnit through game.getBattle().getSlot(this.target), using the byte field whatever the mode. If a slot comes back, typeName becomes its description. It then switches on type. Most cases call game.addMessage with Messages.lookup(MessageMode.MESSAGES, 15, ...) over game.getBattle().countIfNotOwn(key, this.target). Cases 2, 5, 9 and 11 instead use Messages.format(MessageMode.MESSAGES, 14, ...) over game.getBattle().countForImport(key, target), passing the Pokémon's display name, or typeName when target is null. Values outside 0 to 17 add nothing.

The need is purely about names. The screen now offers getState where it offered getBattle, and showMessage where it offered addMessage, so every call here points at a method under its old name. The same rename runs through the sibling effects: StoreValueMessage, TargetMessage, StatusMessage, AmountMessage, ChoiceMessage, SwitchMessage and FlagClearMessage all build their text the same way. RelocateMessage additionally moves from addAction to enqueueAction. It also passes game.getSettings(target) where it used game.getHpBar(target) when building its HpUpdateAction. FlagClearMessage queues a StatusAilmentAction, so its action call probably needs the same rename. Other effect classes beyond these probably need the same treatment and still need a look.

One alternative the code suggests is to keep getBattle, addMessage, addAction and getHpBar on the screen as thin forwarding methods, which would leave every effect class untouched. I don't want that. It leaves two names for one operation and lets new code keep reaching for the old ones, and it hides which classes were never migrated. Updating every call site in one pass is mechanical and easy to verify, because each replacement keeps the same arguments in the same order. I keep the keys (132, 134, 839 and so on), the mode numbers 14 and 15, and the byte this.target versus the Pokémon target exactly as they are.

The edge cases I have to preserve are the ones the current code already handles. When target is null in cases 2, 5, 9 and 11, countForImport still receives the null Pokémon, and only the displayed name falls back to typeName. When the slot lookup returns null, typeName stays "Error". Cases 13, 15 and 17 assign the display name to typeName before a lookup call that never reads typeName. Whether that is intended is unclear; it is a separate question and I leave those cases' behaviour untouched here. A type outside 0 to 17 must still add no message and must still do the slot lookup first.

Beyond the effect classes, anything else that calls the renamed screen methods has to follow. That includes the code that drives these effects and any screen subclasses or test doubles that override the old names. I'll search for remaining references to getBattle, addMessage, addAction and getHpBar after the sweep so nothing is left half-migrated.

A test should call apply with a fake screen and pin down several things. For each type from 0 to 17, exactly one showMessage call is made, carrying the same text the old path produced. The lookup cases must pass this.target into countIfNotOwn. The format cases must pass the Pokémon target into countForImport and use typeName when target is null. A type of 18, or a negative value, must add no message. For RelocateMessage, a test should check that the HP action is queued before the message, with noSpeedBonus passed through unchanged.